Two problems on the solve screen. Closing the brightness/contrast adjust panel without applying keeps the slider changes instead of going back to the values held when the panel opened. Scanned pages are also wiped whenever the view is destroyed, even when the screen is not being left. Cancelling should revert, and pages should only be cleared when the screen is actually removed.

Right now `onDestroyView` always calls `scanImageViewModel.setImages(arrayListOf())`. A view is destroyed in cases other than the fragment going away, such as when it goes onto the back stack, so the pages are lost even though the user will come back to them. I only want to clear them when `isRemoving` is true, which still covers back and discard. The comment needs to say "when the screen is removed."

The close button on the adjust panel, `ivCloseAdjust`, hides the panel and calls `addFilters(brightness, contrast)` with whatever progress the sliders hold. Nothing restores the earlier values; the comment hands that off to FilterSample, and it evidently doesn't. `tempProgress` probably holds the value from when the panel opened. So on close I call `updateProgress(tempProgress)` for both brightness and contrast, then re-apply the filters. I also reset `seekBarAdjust` to whichever group is selected, so it doesn't show the stale value on reopen. I still need to confirm that `tempProgress` is captured when the panel opens.

A test should move a slider, close the panel, and check that both the values and the seek bar are back to where they started. It should also check that pages survive a view destroy when the fragment is not being removed.